The marriage-compatibility input screen works, but its click handlers are hard to read. Both "说明" buttons open a `HehunshuomingDialog` through a local variable named after the unrelated bazi fortune-telling dialog, which looks like a copy-paste leftover. When the user submits, the two birth-date strings are split into arrays named `arg1` and `arg2`, which say nothing about what they hold. Please rename these locals so they describe their contents. This makes the code easier to review and extend. Behaviour, the Intent extras and the order of the date parts must stay exactly as they are.

`HehunziliaoActivity` has two info buttons, `mShuoming` and `mShuoming2`. Each builds a `HehunshuomingDialog` and shows it. The local that holds the dialog is called `bazicesuanshuomingDialog`, which names a different feature's explanation dialog, so a reader could think the wrong dialog opens. In the calculate branch, after the `bazihehun-CalculationClick` event is logged, `dateStr1` and `dateStr2` are split on "-". The results go into `arg1` and `arg2`, and indices 0 through 3 are read from each for the year, month, day and hour extras of the man and the woman.

The fix is naming only. I'm calling the dialog locals `hehunshuomingDialog`, after their type. The arrays become `dateStrArray1` and `dateStrArray2`, which ties them to the strings they come from. I considered folding the duplicated dialog listener into a single shared `View.OnClickListener`, and pulling the date-to-extras mapping into a helper. Either would change more structure than this cleanup needs, so I'm leaving the listeners as two anonymous classes.

All of these variables are method-local, so nothing outside this file can depend on their names, and no other file needs touching. I have to update every use site of `arg1` and `arg2` so none is missed: eight `putExtra` calls in all. The extra keys "nian", "yue", "ri", "shi", "nv_nian", "nv_yue", "nv_ri", "nv_shi", "name", "nv_name" and "which" stay the same, and so does the index-to-key mapping, so `HehunresultActivity` receives the same data.

There is one edge case I'm not changing. If a date string has fewer than four dash-separated parts, indexing `[3]` would throw. That is true before and after the rename, so it is worth a separate look at how `dateStr1` and `dateStr2` are built. For testing, a compile check plus a manual run is enough: tap each info button and confirm the hehun explanation dialog appears, then submit two filled-in dates and confirm the result screen shows the same year, month, day and hour values as before.